When the third-party (SNS) login reply carries no data object, for example when the server answers with an error text, login breaks instead of reporting a failure. The user should see the server's error message, the same way transport failures are passed through.

Right now SnsLoginResponseCallback.onSuccess assumes every reply has a data object. It reads access_token and id from jsonObject.getJSONObject("data") and then calls outer.userModel.getUserInfo. When the server rejects the login, the reply has an error field instead. getJSONObject("data") then probably returns null, and the following getString throws. The caller's callback is never told, so login just stalls or crashes. Transport failures already go straight to the callback unchanged, so a server-side refusal should take the same path.

I'll check for the "data" key first. If it is missing, I pass jsonObject.getString("error") to callback.onGetItemFailure and return before the user-info request. I check for data being present rather than error being present, because data is what the code actually needs. If a reply lacks both, getString("error") probably gives null and that is what gets passed on. I'll update the class comment to match. A test should send an SNS login reply that has only an error text and assert that the failure callback receives exactly that text and that getUserInfo is never called.